The favourite contact fragment produces a long list of Kotlin compiler warnings: casts that repeat the type already requested, results of posting to the main-thread handler that are stored in variables nobody reads, and non-null assertions or safe calls on values the compiler already knows are non-null. The noise hides real warnings and makes the screen's data flow harder to follow. I want this fragment to compile without these warnings while the favourite contact list, the add flow, the loading dialog and error handling behave exactly as they do now.

Right now the fragment fetches favourite contacts through ProfileApi.postGetFavNumberList, shows and hides loadingDialog by posting to a Handler on the main looper, fills the list view in setFavContactList, and wires item clicks to FavoriteContactEditClickListener. The behaviour is fine for this task; what is wrong is how much the compiler complains about it. Every warning here is mechanical, and I want to clear them without touching what the screen does.

There are three kinds of warning. First, view.findViewById<LinearLayout>(...) is followed by "as LinearLayout" for user_detail_bar in two places and for main_content_frame once. The type argument already gives a LinearLayout, so the cast is a no-op and I drop it. Second, each Handler(Looper.getMainLooper()).post { ... } has its Boolean result assigned to loadingTask, loadingHideTask or runnable, and none of those names is ever read. I keep the post calls as statements and remove the assignments. The work queued on the main thread is the same as before: show or hide the dialog, or attach the adapter.

Third, there are redundant non-null operators. favNumberPost comes straight from a constructor call, so favNumberPost!! does nothing. At the point where responseData.IsSuccess is tested, responseData is already known to be non-null, probably through a smart cast or its declared type, so the extra !! on it goes. The elements of GroupFF are probably a non-null GroupData type, which makes contact!! redundant. The compiler should confirm both before I drop the operators. In setFavContactList, proList!! is first evaluated when the adapter is built. After that proList, a parameter, is smart-cast, so the later proList!! inside the posted block and in the item click lambda can go. promotionDetailNameList is a non-null MutableList, so its ?. becomes a plain call, and adapter!! on a non-null val becomes adapter.

I keep the assertions that still mean something: IsSuccess!!, Object!!, GroupFF!!, the first proList!! and promotionListView!!. The comments explain that a partial response body throws on those chained assertions and the surrounding catch turns that into the generic favourite contact error. Replacing them with safe calls or defaults would change that error path. That is a behaviour decision outside a warning cleanup, so I leave it alone. For the same reason I don't restructure the unused name list or change how the dialog is shown and hidden.

The edge cases follow from keeping behaviour fixed. A null proList still throws at the first assertion, before anything is posted. An empty list still leaves selectedProId null through getOrNull(0). Item clicks still index proList by position, so the adapter's order must keep matching the list. Because the smart cast on proList relies on it being an unmodified parameter, the lambdas still see the same reference. Nothing outside this file needs to change, since no signatures move.

To check the work, a build of this file should show none of the warnings listed above and no new ones. On device, the list should load and display as before, the loading dialog should show and hide around the request, a failed request should surface the same error string, tapping an item should open the edit detail for that row, and the add button should still hide the user detail bar and open the add fragment.